The slot entry fields in SlotTable carry names that suggest fill or colour data, fillAlpha and fillIndex. In fact they hold a slot's status code and the index of a slot it depends on. Callers in Balance and elsewhere read confusingly because of this. The fields should be named for what they hold, with no change in behaviour.

Balance walks a route array from index 1 up to route[0] and checks each entry against SlotTable.slots. The first loop accepts an id below 2 whose value is 3, or 2 when isReady agrees. The second loop accepts a value of 1, but it reads the slot before testing the id, so every route entry has to be a valid index. isReady itself treats 4 as blocking and then looks up a second slot through fillIndex. So fillAlpha is plainly a status code and fillIndex is a required-slot link. I'm renaming them in FillState to status and requiredSlot, keeping the types, the defaults of -1 and 1, and the comparisons exactly as they are.

All readers have to be updated together: Balance, ScriptScheduler's stage >>> 3 lookups, SlotTable.isReady, and its initialiser that sets slots[0] to 4. The comments change with them. I'm not changing the order of the checks in the second Balance loop, since this is only a rename. A test should confirm that isReady and both Balance loops return the same results as before for statuses 1 through 4 and for a requiredSlot of -1.